When a video import starts, the import loading sheet sometimes never appears, and progress goes nowhere visible. This happens when the first progress update the activity receives is not exactly 0. The sheet should open on the first import update, whatever its progress value.

Right now ViewStateObserver decides what to do from newValue alone. For ViewState.ImportVideo it opens the import loading screen only when progress equals 0. Every other value goes to loadingDialogProvider.publishProgress. The trouble is that a posted 0 can be overwritten by a later value before the observer sees it, so the first import state that arrives may already carry a nonzero progress. In that case showImportLoadingScreen is never called, and progress is published to a dialog that probably isn't showing.

The transition is what matters, not the number. So I want to open the sheet whenever oldValue is not an ImportVideo, and publish progress only for updates inside an import already under way. That covers a null or other previous state, and it stops a later 0 from opening the sheet a second time. Null newValue still does nothing. I'll update the KDoc, because oldValue now matters.

Tests should pin down three cases. Going from a non-import state straight to ImportVideo with a nonzero progress opens the sheet. Later ImportVideo values only publish progress. Starting a fresh import after a different state opens the sheet again.